The Realm proxy classes cast the value of `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext` even though it already has that type. The casts clutter the code and draw redundant-cast warnings. They should go from every proxy without changing behaviour.

In this proxy, `realm$injectObjectContext` fetches the thread's object context with `BaseRealm.objectContext.get()`. The copy path that checks the cache does the same. Each time, the result is cast to `BaseRealm.RealmObjectContext` before it is assigned to a variable of that same type. Since the compiler accepts the assignment with the cast removed, `objectContext` is probably declared with that type parameter, so `get()` already returns the right type and the cast does nothing. Taking it out is purely a cleanup. The casts on `context.columnInfo` to the specific column-info class stay, because `columnInfo` is a more general type and those casts still narrow it.

The same pattern repeats across many proxies: CustomPolicy, ChannelInfo, DeepLinkParams, DnsPolicy, SignUpInfo and others. I'm removing it in all of them at once so the code stays consistent and no proxy keeps raising the warning. Nothing changes at runtime, so no new test is needed. Compiling the project, with the redundant-cast warnings gone, and running the existing proxy tests is enough to confirm it.